When payment slips are made by summing (集計) rather than split by payee (支払先別), nothing checks the result. The wanted outcome is that all selected unpaid slips collapse into a single debit line and a single counter line on the generated payment slip. The total must be right and no payee may be attached. This mode should be pinned down by a test, like the per-payee case, so a regression in the batch is caught early.

The payment-slip batch behind service.executeBatch takes a SharKktbExecuteRequest with a slip list, a payment date, a counter account (unkamkcd) and a creation mode (mbdpskkn). The existing test just above follows the generated slip through SHRDP_ID on H_DENPYTBL and compares its H_DNPMSTBL lines with a LISTAGG ordered by TAISYKKN || DNPROWNO. It probably covers only the payee-split path. The summed mode, KubunKaike.MBDPSKKN_SYUKEI, has no test, and its key promise is that payees are not broken out. The lines should carry no SIHAR_ID at all.

I'll mirror the neighbouring test rather than invent a new helper. I take the first three slips that find(KubunHojin.TAIHTIKN_YES) returns, set counter account C1 and slip number 000200, and wait for the batch with BatchTestSupport.waitForEnd. Then I assert PROCESSSTATE_NORMALEND first, so a failed run doesn't surface as a confusing line mismatch. The line check renders each row as account:amount:payee, using NVL to show a null SIHAR_ID as "-". The expected result is exactly two lines, M1 and C1, each 600 with no payee. That pins down three things at once: the slips merged into one row, the amount summed from the fixture data, and the payee dropped. If the fixture amounts change, this expected string must change with them.